In AlbumListItemVH.onBind, the bound Album sits in a variable called `tmp`. Anyone reading the binding code has to trace back to learn what it holds. The variable should be named for what it is, so the method reads plainly. Behaviour should not change.

onBind casts the incoming item to Album outside the try block and stores it in `tmp`. Inside the try, it sets the album name and media count text, loads the thumbnail with Glide, and gives the root view a click listener that passes the same object to albumListAdapterListener.onClicked. The name `tmp` says nothing about the value and suggests something short-lived. In fact it is captured by the click listener, so it lives as long as the row is bound to that item. Naming it `album` makes the listener capture easier to follow.

This is a rename only. The cast stays outside the try, and the catch still swallows binding errors. The comments about that behaviour stay as they are. The variable is local to onBind, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding: clicking a bound row reports that row's album.